The scientific calculator has two problems. Some keys on its keypad do nothing when tapped: ln, π, e, factorial, mod, cube root, square and cube. Also, the angle-unit label can disagree with the engine. The angle mode is shared, so a new science screen can show "Radians" while the engine still computes in whatever unit an earlier screen left behind. Users should get working function keys and trig results that match the unit shown on screen. The main keypad screen should also be fixed to portrait.

The science fragment only wires the function page and the angle label. Its onClick resets the handler timer and falls through to the basic calculator's onClick, which probably has no idea what ln or e mean. So keys like calc_btn_ln and calc_btn_e do nothing useful. The angle label is set from presenter.bPrecisionSetting, but the engine's Complex.angleMode is static. A fresh MainActivity can therefore show one unit while the engine still holds the unit from the last toggle. The existing test only checks that clicking the angle label changes Complex.angleMode to 2, so it never catches this stale state.

I'll keep a map from view ids to presenter keys, register the fragment as the click listener for those ids, and in onClick look up the key. If it's found, play the feedback and call presenter.onKeyPressed with it. Anything else still goes to super.onClick, so the basic keys keep their behaviour. For the angle, the new screen pushes its label's unit into the engine during initView by pressing bPrecisionSetting through the presenter, instead of trusting the shared global.

The screen test should press clear, ln, e and equals and expect tv_current to read "1". Then it builds a second MainActivity, opens the science tab, and checks that the label reads "Radians" and Complex.angleMode is 2. The tabs test should assert that MainActivity's screenOrientation is portrait, which the manifest probably still needs to declare.